The Robolectric activity tests start the app but never stop it afterward. State from one test can then carry into the next, so results may depend on run order. Each test in this enhance-introduction test class, and in its sibling activity tests, should leave the app stopped when it finishes.

This test class opens the enhance introduction the way the home enhance banner does, then checks that its recent-tasks button opens BelleDorPageActivity. Getting there probably goes through AppStart, which sets up app-wide state. Nothing tears that state down when a test ends. Robolectric gives each test a fresh environment, but static singletons and started services can survive between tests. A later test could then find an app that is already started, or some leftover state. I have not confirmed which state survives, but stopping the app is cheap and makes the tests independent.

A JUnit @After method that calls AppStart.stop() covers every test in the class, including ones added later. This is better than adding a stop call at the end of each test, because @After still runs when an assertion fails partway through. The method declares throws Exception, since stop may throw. I apply the same teardown to the other activity tests that start the app, such as MelmeMexActivityTest, BelleDorPageActivityTest and ImageEnhanceActivityTest, so they behave the same way. What I still need to check is that AppStart.stop() does not throw when a test fails before the app has fully started.